The main launcher screen needs its two location indicators kept up to date while it is shown: whether a fresh location is arriving (the GPS service works) and whether location permissions are granted. Today nothing on this screen drives them. We also want a design-time preview of a menu button with an overly long title, to check how it wraps or clips.

MainForm draws its menu through the companion's ItemButton composable and reads its UI from a single MainFormState held in a MutableState. The location flags are plain MutableState<Boolean> values, so whatever updates them has to run on the caller's coroutine and stop when that coroutine is cancelled. I add a small internal suspend function at file level. It takes a Context and the two flags and runs LocationPollingLoop until cancellation. That lets the composable side start it from a lifecycle-bound effect without the activity holding polling code itself. I need to check that LocationPollingLoop's constructor and run() match this call, and that run() really suspends and honours cancellation rather than blocking. Android's Context has to be imported.

For the preview, I build a DrariLixMenuItem with the goods icon and a long repeated Cyrillic title. I set no intent, so the preview only renders. It needs the Preview import. A test of the location part should confirm that both flags change as service freshness and permission status change, and that cancelling the coroutine stops the polling.